The select-desk presenter is still written against interfaces the rest of the app has moved away from: the old view contract, the navigation host, the injector provider, the old workspace type, and an error display method on the container that has since been renamed. It also loads the floor plan picture through a stream of images built from desk and floor-plan repositories. The presenter should work with the current view, host and injector types. It should also fetch the plan's single image from the plan's own path on the booking server, so the desk selection screen builds and shows its map again.

Right now SelectDeskPresenter extends BasePresenter<SelectDeskView> and implements SelectDeskPresenterContract. It takes an InjectorProvider and a WsType. Two lazy properties pull repositories out of the injector, deskRepository and floorPlanRepository, and a third, floorPlanImages, is built from floorPlan. On first attach it maps each emitted image to its imageUrl and downloads it with deskRepository.downloadImage, where an empty Maybe skips that image. Errors go to FragmentSoldeRixContainer.showErrorMessage. The back arrow is enabled through NavigationHost.setBackVisible. Teardown overrides destroy(). The bookNextTo guard uses bookingSubscription.isActive().

I want to retarget all of that onto the types the app uses now. The view parameter becomes RefreshActionType, the host becomes ActivityHost with setNavigationBackVisible(true), the injector type becomes Injector, and the workspace type becomes WSType2. The container's method is now showMessage, so every branch of the error mapping switches to it. The string ids and the exception-to-message pairing stay as they are, including the else branch that passes error.message, which may be null, into the format string. The lifecycle hook is onDestroy, and it still disposes presenterDisposables before calling super.

For the floor plan I am dropping the repository chain rather than porting it to whatever the injector now offers. A plan has exactly one picture, and a new helper, TeamMemberRepository.loadFloorPlan(context, floorPlan.path), returns a Single<Uri>. It resolves a relative path against the server URL stored in AppPreferences and uses an absolute path when it starts with "http". It writes the file into a floorplans folder under the cache directory. That lets me delete all three lazies and the per-image flatMapMaybe. The subscribeOn io / observeOn main pair stays.

This affects the edge cases. The old stream silently skipped an image when downloadImage came back empty. Now a failed fetch surfaces as an error on the Single. I need to check that the error callback in that subscribe handles it sensibly. I also need to check that the success callback accepts a Uri, since the old emission type may differ. The cache file name is the trimmed path with slashes turned into underscores, so two plans only collide if their paths flatten to the same name.

The bookNextTo guard becomes bookingSubscription.get()?.isDisposed == false. A missing subscription lets the request through, and so does a disposed one. Whether a finished booking call leaves its disposable marked disposed depends on the observer type, so I should confirm the guard does not keep blocking after success. I am also removing viewDisposables. detachView and anything else that cleared or added to it probably needs a look so nothing still refers to it. The back-button logic still runs only when fragment.userVisibleHint is true, and FragmentFinder is still searched over parentFragment and activity, just for ActivityHost instead. Callers that construct the presenter must now pass an Injector and a WSType2.

Tests should pin down a few things. Each exception type should produce a showMessage call with its matching string id. setNavigationBackVisible(true) should be called only when the fragment is visible. The floor plan load should use floorPlan.path, and a failed load should not crash the presenter. A second bookNextTo while the first is running should be ignored, and one after completion should go through. onDestroy should dispose presenter-lifetime subscriptions.